The security question screen no longer builds against the current shared code. Its buttons now expose their label as a title rather than as text. The login data models, meaning the user data contract, the validate request and the verify result, now expose their members under different accessor names. The fragment still uses the old names and fails to compile. Please bring it in line with the current APIs without changing what the screen does: the same button labels, the same request contents, and the same handling of a correct, incorrect or missing verification result.

The fragment sets the back and verify button labels through `setText` and the `text` property. It does this in `setBtnBackToLogin`, in `setBtnVerification`, and in both branches of the watcher's `afterTextChanged`. The custom button type now offers `title` and `setTitle` for its label, so those calls no longer resolve. In the same pattern elsewhere, `ContactSupportFragment` is being moved from `text` to `title` on its submit button. I will use the same accessor here so all screens treat the button the same way.

The model side is the larger part. The wrapper `UserDataContract` and `ValidateSecurityQuestionRequest` are populated by calling `setUserDataContract(...)`. The members now look like properties from Kotlin, so I will assign `userDataContract = ...` directly. If the member is a Kotlin property, the setter method is not callable by name from Kotlin, so property syntax is the form that compiles either way. The inner `com.cyvimex.avalon.core.models.login.UserDataContract` now exposes its fields with a leading capital: `DatabaseName`, `PracticeId`, `ServerName`, `UserName`, `UserId`, `LoginFailedReason`, `SecurityAnswer`, `SecurityQuestion`, `SecurityQuestionId`, `CreateDate` and `UserTime`. The boolean first-login flag is reached as `isFirstLogin`. Why these members are capitalised is unclear to me, but they are the names the model currently exposes, so I will match them and not rename the model.

The verification result now exposes its flag as `VerifyUserSecretQuestionResult`. I keep the `== true` comparison exactly as it is, because the flag is a nullable Boolean. Null has to keep falling into the "Answer is incorrect!" branch and not open the next screen.

I am deliberately leaving some names untouched. `mUserDataContractX` is still read through lowercase `databaseName`, `practiceId`, `serverName` and `userName`, and `mUserSecretQuestionResult` still through `securityQuestion` and `securityQuestionId`. Those types are not part of this rename, so I only change the write side of each assignment. The behaviour inside the request builder stays identical. `UserId` is still 0, first login is still false, and `LoginFailedReason` is still 0. The answer is still cut to its first space-separated word. `CreateDate` and `UserTime` are both still computed from the current epoch milliseconds, passed as a decimal string to `CalenderUtil.getCureDate`. Both branches of `afterTextChanged` set the same back-button title today, and I keep that as it is.

Other callers of the same APIs need the same adjustment so the module compiles as a whole. `LoginFragment` moves the profile model and practice request to property assignment and calls `setAuthenticateUser(user)` on the application object. `BaseFragment` needs its `findViewById` lookups and the drawer opening fixed. `AuthenticateTokenCallback` calls `getTokenRequestObject()`, and `ContactSupportFragment` calls `getMobileIpAddress()`. I should still check any other screen that builds a login `UserDataContract` or reads the verify result, to be sure nothing is left on the old names.

A test should pin down what the request carries. Given a `UserDataContractX` and a secret-question result, the built `ValidateSecurityQuestionRequest` should hold the database, practice, server and user values, a zero user id and failed reason, and first login set to false. An answer containing spaces should become its first word, and an answer without spaces should be sent unchanged. For `goSecurityAnswerResult`, a true flag should lead to the replacement fragment, while false and null should both show the incorrect-answer notice. A UI check can confirm that the buttons show "back" and "verify" titles, and that verify becomes enabled only once the answer field is non-empty.